The shop detail screen's tests never cover a brand that runs points. That brand's points goods should sit under their own "积分兑换" category, away from ordinary goods such as the water. Tapping the category entry on a points good should open the SKU dialog so the shopkeeper can pick a variant and a quantity. The picked amount should then count in the cart. Without a test pinning this down, points goods could quietly break or get mixed into the normal listing.

The existing shop detail tests cover ordinary goods: opening the shop, adding items and the cart count in tv_shop_detail_cart_num. Nothing yet covers goods flagged isPoint under a brand. I want a test that seeds one such good into the fake backend Store, "积分水杯" under br01, with two colour SKUs, 蓝色 and 红色, each carrying a 颜色 property. Building it inline in the test keeps the seed data used by other tests unchanged. Then I open the shop and switch to the "积分兑换" category. The points good must show and 矿泉水550ml must not, which proves the filtering works.

The item's trigger is tv_item_shop_detail_category inside the first row of rv_shop_detail_content. There is probably no unique text to click on it, so I reach through the RecyclerView child, call performClick, and settle the host. The dialog title tv_sku_title should read the good's name. After picking 红色, pressing plus once and submitting, I switch back to "全部" and expect the cart count to be "2". That assumes the dialog starts at a quantity of 1, which I still need to check against the dialog code. The test needs imports for RecyclerView, R and backend.Store. Other suites are growing similar fixture-driven cases alongside this one.